The trip-sheet addressing test opens the coupon selection and leaves it again, so it never shows that coupons do anything. The flow should cover a realistic case: an assigned coupon plus codes the passenger enters, some as a relative discount and one as a fixed amount. It should check that entered codes join the list and become the chosen one, that only one coupon is switched on at a time, that leaving the selection lowers the order's price, and that turning a coupon's switch off restores the full price. It should also save a screenshot of the selection.

Right now the coupon part of the flow only clicks the inner button of the `AddCouponFragment` row, waits for `couponSelectionFragment`, presses back and waits for `drawerFragment`. The backend assigns one coupon, `SPRING25`, at ten percent. Nothing checks what is listed, what gets selected, or how the order's price reacts, so a broken selection or price update would not fail this test.

I want the backend to hold a richer set. `WELCOME10` is assigned at ten percent. `HAMBURG20` at twenty percent and `FIVEOFF`, an absolute 5.00 EUR discount, are held so that they only show up once their codes are entered. All three share one validity, so I pull it into a local value instead of repeating it. The absolute discount needs the coupon proto's `Money`. I import it as `CouponMoney` so it cannot be confused with any other money type in the test.

The flow has three phases. First I enter `hamburg20` and then `fiveoff` in the redeem-code entry, in lowercase on purpose. After each one, the only card switched on should carry that code in uppercase. That covers both normalisation and "the last code entered is chosen". The entry sits at the end of the list, so I scroll to the last item before looking for the `RedeemCodeView`. Second, I tap the header of `WELCOME10`, then of `HAMBURG20`, and after each tap only that card may be on. There I save `coupon-selection.png` and leave, expecting the order title to read €27.35. Third, I reopen the selection and tap `FIVEOFF`'s header, which should give €29.19. Then I reopen it and tap `FIVEOFF`'s switch directly, which should turn everything off and give €34.19. I wait on the title of `RalmeRenFragment` rather than on navigation, because the price is what matters. It also proves the sheet is back in front.

I could call `performClick` on the cards, as the old code does for the row button. I prefer real taps through `testing.tap`. A programmatic click would pass even if the header were covered or clipped, or if the touch handling of header and switch were wired wrongly. So before tapping, `tapCard` scrolls to the card's position and waits until the chosen part's global visible rect is as tall as the view. Only then is a finger tap well defined. The position comes from a fixed order of the three codes. That assumes the list shows them in that order, which holds for this data but is worth keeping in mind if the sorting changes. `couponCards` and `switchedOn` read the visible `CouponView` children and their `selectButton.isChecked`, so the checks reflect what is drawn.

There are some edge cases. Rebinding a recycled card must not fire the switch's listener. `CouponView` already detaches it while binding. I am also moving it to set the model through `binding.setModel(value)` before `executePendingBindings`, which probably behaves the same but should still get a look. Tapping the header of a coupon that is already chosen is not tested. Tapping the switch of the chosen coupon must clear the choice rather than pick another.

The class comment needs updating. Instead of saying the coupon selection is opened and left, it should describe the tapped coupon reducing the order's price and the new screenshot. The test should pin down one selection at a time, code entry choosing the new coupon, the three prices, and deselection through the switch.